The order detail page (BtsDetailPageActivity, reached through the /beatles_driver_orderdetail and /beatles_passenger_orderdetail routes) should open and show order 1001 from the local backend's DetailArea. Today the map part does not fit the current detail store, best-view event and relocate-button APIs, so the page cannot be built and exercised. The map controller needs to work against those APIs so both routes open the detail host, render the order, and can be covered by a Robolectric test.

BtsMapController still reads the map vendor from getDetailStore().getCommonInfo().mapVendor and hands it to MapVendorSelector.resolveVendor. It registers itself on RelocateButtons through setOnRelocateListener. It reads event.topSpan and event.bottomSpan from the best-view event before calling applyPadding. For a "light_end" point it writes portState.endPortType. Each of these names no longer lines up with the current store, event, view and port-state types, which probably now expose getCountryCode(), setListener, top/bottom and only portType. That keeps the detail page from compiling or running, so the routes DetailRouter registers cannot be opened.

I am switching each call to what the current types offer rather than adding adapters or shims back onto those types. The store now gives a country code, and resolveVendor probably decides the vendor from it; I still need to check that it handles a null or unknown code without throwing. The best-view guard stays null-checked per side, so a missing top or bottom still only skips that side's padding. In the "light_end" branch the failed flag stays set and the index now goes into portType. That means an earlier "light" index gets overwritten, and I want to check that this is the intended meaning for a failed end. updateMapPoints becomes public, matching showTipBars in BtsNotificationController, probably so the test or another caller outside the package can push points. The notification and common controllers are being aligned with the same store in parallel.

A test should open both routes through DispatchRouter with the local backend running and a seeded AppContext and MisConfigStore. It should assert that getPageTag() matches each route and that the info card shows the order, which also proves bindView gets past vendor resolution.